Screens that host a ViewPager2 each configure its inner RecyclerView through a different helper, such as setupInnerRecyclerView, RecyclerViewHelper or OverScrollCompat. We want them all to use the one shared common-UI RecyclerView utility, so the pager's inner list behaves the same everywhere and only one helper needs maintaining.

In BagActivity, the ViewPager2's first child is cast to RecyclerView, and if the cast succeeds the extension setupInnerRecyclerView from app.base.common.ui.list is called on it. The sibling screens (store, order history, room rank, wallet) each call their own helper for the same step. I am moving this screen onto RecyclerViewUtils.setup in com.calviren.frame.commonui.recycler, which the other screens are moving to as well. Because that is a plain static-style call and not an extension, I wrap it in a let on the safe cast. A null or non-RecyclerView child then still skips the call quietly.

The order around the call stays as it is. isSaveEnabled is false, currentItem is set to pageIndex before the setup, and setCurrentItem(pageIndex) runs again after it, so the opening page should not move. I still need to check that RecyclerViewUtils.setup does what the old extension did, probably turning off over-scroll. Then I can drop the old import and, if nothing else uses it, the old helper. A check should confirm the pager opens on pageIndex and the tab strip matches it.